The pull-to-refresh header in the typed recycler list shows at its full natural height as soon as the list is laid out, before the user pulls. It should take up no space until it is dragged down, so that the first real row sits at the top.

In onCreateViewHolder of RefreshHeaderBinder, I create a RefreshHeader and give it RecyclerView.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height. Because of that, the header measures to its content and is visible once layout happens, even with no drag. The pull logic presumably grows the header's height as the user drags, so the starting height should be zero and not whatever the content measures to. Setting the initial layout height to 0 is the smallest fix. Hiding the view with visibility instead would clash with the height-driven pull, which probably reads and writes the layout height, so I'm not doing that.

I still need to check that the code which measures the header's natural height, used as the threshold where "a long pull past the header's height refreshes", doesn't rely on the starting WRAP_CONTENT value. The test should assert that after the first idle, refreshHeader.height is 0 while itemCount is still 32. Then the existing short-pull and long-pull checks confirm dragging still works.